When one user lists the project groups that another user belongs to, the membership branch returns every group the target user is in. It does not check whether the requesting user may view those groups. The list should contain only groups the requester has view permission on, so that group membership does not reveal groups the requester cannot view.

The method builds a query from ProjectListQuery.getProjectGroupsListForGroupMemberQuery(requestedUserId) and then applies the optional filter. The nearby comment says the same filter goes on both queries and the rows are merged. Nothing on the membership query is scoped to requestingUserId, so it returns groups purely by membership. I add the existing RBAC check with RbacPermissionQueryIF.addPermissionCheckToQuery. It gets the query, a ProjectFields instance, the query's "projectPathString" field element, the ProjectPath.PROJECT_GROUPS_BRANCH root, requestingUserId and ProjectGroupType.CATEGORY_VIEW.VIEW. The other query should probably get the same check if it lacks one; I still need to look at it.

I put the check right after the query is built and before the filter. That way it narrows the rows inside the database, and paging and counts stay correct. Filtering rows in Java after the query would break both. I need to confirm that getProjectGroupsListForGroupMemberQuery exposes a "projectPathString" field element. Tests should cover a requester without view rights on a group the target belongs to and check that the group is left out. They should also check that a requester with view rights still sees it, and that this holds when a filter is applied.